The repository's API has been reworked: the request methods now go by new names, and several calls that used to produce `BaseResponse<Any?>` now produce a response with a non-null type argument. This ask-detail view model still calls the old methods and declares some of its LiveData with the old nullable type. As a result, it no longer lines up with the repository. Each screen-facing method should reach the same endpoint as before with the same arguments. Each LiveData should be typed to match what the repository now returns, so the module builds and observers keep getting the same responses.

Every public method in AskDetailViewModel follows the same pattern. It launches a coroutine and calls one mainRepository method inside withContext(Dispatchers.IO). It then runs executeResponse on the result. In the first block it assigns the response to a MutableLiveData. The first-block assignment appears in every method; in appOneLogin the other two blocks are empty. The calls go to appOneLogin, getUserSig, saveScan, getAskDetail, getCaseList, getBaseInfo, beHelp, helpNum, deleteAnswer, saveUserIm and shumeiTestVerifyLogin. Four LiveData fields are declared as BaseResponse<Any?>: saveScanData, beHelpData, deleteAnswerData and saveUserImData.

The repository now exposes these operations under names with a Data suffix, such as appOneLoginData, getUserSigData, saveScanData and beHelpData. For the four untyped endpoints, its return type is probably BaseResponse<Any> rather than BaseResponse<Any?>. MutableLiveData is invariant, and BaseResponse is probably invariant in its type parameter too. If so, assigning a BaseResponse<Any> to a MutableLiveData<BaseResponse<Any?>> does not type-check. The old method names are gone as well, so this file fails on both counts.

The fix is mechanical. I point each call at its renamed counterpart and keep the arguments exactly as they are, including id and flag for beHelp. I also change the four nullable-Any fields to BaseResponse<Any>. One alternative is to keep the fields as Any? and cast or re-wrap the response. That adds noise and hides a real type change from observers. Another is to keep old-named delegating shims in the repository, which would leave two names for every call. LoginViewModel uses BaseResponse<out Any> for loginCodeData, but that is because two different calls post into one field. Here each field receives exactly one call, so the plain non-null type is the accurate one. The threading stays untouched: work on IO, then assignment back in the launching context. So do the executeResponse block structure and the fields whose types already matched.

One edge case is nullability. The type argument becoming non-null says nothing certain about whether the response's data field can still be null at runtime. That depends on how BaseResponse declares it, which I should check rather than assume. If observers previously null-checked the payload, that logic should stay. The other edge case is semantic. I need to confirm that each renamed repository method hits the same endpoint as the old one. In ConsultDetailViewModel the old getUserType call maps onto getBaseInfoData. That mapping shows a rename does not always line up one-to-one, though every mapping in this file is a straight suffix rename.

Beyond this file, LoginViewModel, AllAskViewModel and ConsultDetailViewModel need the same renames. Any other view model that calls the repository probably needs them too. Activities or fragments observing saveScanData, beHelpData, deleteAnswerData or saveUserImData may declare observers typed with Any?. Those probably need their type updated. It is worth searching the project for the old method names to make sure none remain.

A test with a fake or mocked repository should check each method against a successful response. It should verify that the method invokes the expected renamed repository function with the arguments passed in: the json string for most, and id and flag unchanged for beHelpDataMethod. It should also check that the matching LiveData ends up holding that same response instance. For appOneLogin, a test can pin down that non-success paths leave the LiveData at its previous value. Compiling against the four retyped fields covers the type alignment itself.